The location uploader class no longer compiles against the shared types it depends on. Several of those types have renamed their parameters. The tracking-experience Firestore exceptions now take `reason` and `channelID`. The analytics manager's event-recording call now takes `eventName` and `attributes`. The Firestore driver-location model now calls its timestamp `uploadTs`. The exponential back-off helper now expects its work as a named `job` argument. The uploader needs to be brought back in line with these signatures so the module builds again. Its behaviour must stay exactly the same: the same exceptions, analytics events, stored timestamps and retry policy.

Right now `UploadLocationToFirestore` builds `FireStoreAuthenticationException` and `FireStoreLocUploadException` using named arguments `exception` and `channelId`. It calls `analyticsManager.recordAnalyticsEvent` with `name` and `payload`. It creates `FirestoreDriverLocation` with `updatedAt`. It passes its upload block to `runWithExponentialBackOff` as a trailing lambda. The shared declarations those calls point to have probably moved to new parameter names, so every one of these named arguments fails to resolve. The fix is purely mechanical. In each of the three exception-throwing branches of the failure handler, and in the branch that wraps `result.throwable`, I pass `reason` and `channelID` and keep `crn` unchanged. The analytics call gets `eventName` and `attributes`. The driver-location constructor gets `uploadTs`.

For the retry helper, I could keep the trailing lambda if `job` is still the last parameter. Passing it as `job = { ... }` is clearer, though, and it will keep working if the helper later gains trailing parameters. The arguments stay the same: `MAX_RETRIES`, `TimeSpan(BASE_DELAY)`, `EXPONENTIAL_FACTOR`, and a block that calls `uploadLocation(fireStoreLocationUploadRequest, it)`. The surrounding catch still routes errors through `RecordingExceptionHandler` and returns `LocationUploadResult.Failure`.

Positional arguments would avoid depending on names at all. However, `crn` and the channel ID are both strings, so a positional call could silently swap them, and named arguments guard against that. Other callers of these renamed types elsewhere in the project probably need the same update, and I still need to search for them. Tests should check two things. First, that an authentication failure after a failed sign-in still produces the authentication exception with the original throwable, crn and channel ID. Second, that the stored location carries the current timestamp under its new field name.